On each education entry, the start date shows "null-" when there is no start time; it should show just "-". The school logo also never appears: the row always ends up with the generic training-experience icon. The real logo should load whenever one exists.

In bindData, the start-date text is built from a nullable chain that ends in toString(). When start_time is null, that turns into the literal "null" before the dash is appended. Replacing it with orEmpty() gives an empty string in that case, so the field reads "-". Valid timestamps still format the same way. The stop date already assigns a nullable value directly and is left alone.

The icon problem is one of order. The code starts the Glide load and then calls setImageResource with R.mipmap.ic_training_experience. Setting the resource right after probably cancels or overrides the pending request, so the placeholder wins. Setting the default first and starting the Glide load after it lets the logo take the view once it arrives. Glide's own placeholder/error options would be an alternative, but simply reordering is the smaller change. When school or pic is null, the URL still gets "null" appended and the load probably fails; what remains visible then depends on how Glide handles a failed load without an error drawable. A test should cover a null start_time rendering "-" and a valid pic replacing the default icon.